The store test checks Realm's own mechanics, copying out detached objects and upserting by primary key, rather than anything our app does. What users rely on is narrower: editing a rule in the editor leaves the stored rule alone until it is saved, and saving replaces that rule instead of adding a second one. The tests should pin that instead.

The current test, storedObjectsAreReplacedByPrimaryKeyAndCopiedOutDetached, builds its own scenario. It reads RealmRule id 1, copies it out with copyFromRealm, attaches a property-changed callback to the managed object, and checks that setting a name on the copy neither changes the stored object nor fires the callback. It then writes the copy back with copyToRealmOrUpdate and expects one row holding the new name. All of that holds whatever the editor does, so it does not guard our editing and saving. It is really a test of the library. I will delete it, along with the ArrayList and List imports that only it uses.

The behaviour belongs in the editor test, run through the presenter. In presenterKeepsOnlyTheSelectedWeekdays, after updateWeekDays and before saveRule, I will assert that the stored rule still has all seven days, 1 through 7. That proves the presenter edits a copy, probably a detached one. After saving, the test already expects {2, 6}. I will also assert that exactly one RealmRule exists, so saving updates the rule rather than inserting a duplicate. The test name should say it checks the rule the presenter saves.